The wallet core's interceptor and analytics types (WalletAPIInterceptor, WalletAction, WalletPage) are being rewritten in Kotlin with properties, and the web activity fragment still calls them through old getter methods, so it no longer builds. Its web page loading and its JavaScript analytics callbacks should work as before: same query parameters and headers, and action and page-view events reported with their major and minor values.

Today the fragment builds the page URI by appending every entry from WalletAPIInterceptor.getRequestQueryParameters(). It then passes getRequestHeaders() to webView.loadUrl. The analyticsAction and analyticsPageView bridge methods build anonymous WalletAction and WalletPage objects that override getActionType/getActionMinor and getPageType/getPageMinor, all nullable. With the interceptor now exposing requestQueryParameters and requestHeaders as properties, I read those directly. The analytics interfaces now declare actionType and pageType as non-null String properties, with actionMinor and pageMinor as nullable String. Wrapping the interfaces or adding getter shims back into core would keep the Java shape the migration is removing, so I adapt the callers instead.

The one real edge case is a null major coming from the JavaScript side. The type is no longer allowed to be null, so I fall back to an empty string rather than throwing or dropping the event. Minor passes through unchanged, null included. Because major and minor are function parameters, initializing the overriding vals once when the object is created gives the same values the old getters returned. Other implementers of WalletAction and WalletPage across the project probably need the same treatment, which still needs a look. Tests should check three things: a null major is reported as an empty type, minor values are preserved, and the loaded URL carries the interceptor's query parameters and headers.